Exporting an EPD file to PGN probably breaks when a record carries a best-move operation that is not a legal move in its position, such as a king jumping across the board. One bad record should not spoil the export. The file should still convert, and the other records should come out intact.

PgnExporter.exportToFile reads an EPD file and writes PGN. The existing test covers two records. The first has bm Bb5, an id and a c0 comment. The second has only a c0 comment. The only best move that appears is legal, so nothing tests a bm that cannot be played. Kh8 for a king standing on e1 cannot be resolved to a move at all. My guess is that the exporter currently resolves the bm move against the position and throws, or aborts the whole file, when that fails. I still need to confirm where that happens.

I want the exporter to handle an unresolvable bm for that record only. It can drop the move or keep it as plain text, and it still emits the game. It should not reject the file. A record with bm but no id or c0 also checks that the missing optional fields are handled. I will put this record between the two existing ones. The test should then show that the export still finishes and that the draw record after it is still written correctly.